When saving the nine-grid pieces to the album, a failed write goes unnoticed. BitmapUtils.saveBitmapJPEG's result is ignored, so a piece that didn't write still gets a media-scan broadcast and the success toast. An IOException only prints a stack trace and leaves the screen open with no message. Users should learn when a save fails.

Right now the loop in NineLatticePresenter builds a DCIM path for each piece and calls BitmapUtils.saveBitmapJPEG. It ignores the boolean that comes back, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path. After the loop it shows text_save_photo_album and finishes the view. The catch for IOException only prints the trace, so a real stream error leaves the user on an open screen with no explanation. A false return from the save never reaches that catch at all.

I'll check the return value and throw an IOException carrying the path when it is false. That reuses the existing catch and finally, so the bitmap recycling and stream closing still happen on every path. The catch will then show text_save_fail. I prefer this to branching inside the loop because it also stops the later pieces, skips the success toast and skips finish in one place.

Pieces saved before the failure stay on disk, which is acceptable. The other presenters that save files get the same treatment. A test should pin down that a false return produces the failure toast, with no success toast and no finish.